HomeFragment, the paged home feed, calls its collaborators through short, unclear names: `h()`, `G(...)`, the types `ne`, `s06`, `q06` and `f16`, and methods such as `.J(...)`, `.a()`, `.g()`, `.l()`, `.u()` and `.p1(0)`. That makes the class hard to read and review. It also leaves it out of step with PopularFragment and VideoListActivity, which are moving to the standard Fragment, RecyclerView, FloatingActionButton, SwipeRefreshLayout and Retrofit APIs at the same time. HomeFragment should use those same APIs, with paging, refresh, retry and the error handling behaving exactly as they do today.

The fragment does a fixed set of things. It builds a VideoAdapter over `videoList` and sets up the RecyclerView with a layout manager, a divider decoration and change animations turned off. A PaginationScrollListener hides and shows the scroll-to-top FAB. The swipe-to-refresh handler clears the recycled view pool and notifies the adapter. `requestVideos` enqueues a call and routes the body to `onVideosLoaded` or `showError`. The behaviour is clear from the comments and the control flow, but nearly every framework call goes through a name whose meaning I have to infer from context: `h()` for the host activity, `G(id)` for string lookup, `ne.Q(false)` for turning off change animations, `s06`/`q06`/`f16` for the callback, call and response types.

PopularFragment and VideoListActivity are switching to `addItemDecoration`, `addOnScrollListener`, `SimpleItemAnimator`, `hide()`/`show()` and Retrofit's `Call`/`Callback`/`Response` in the same change. If HomeFragment is left behind it will be the one screen still on the unclear names, and probably will not build against the same dependencies. So the need is consistency and readability, not a behaviour change.

I'll map each call by its role rather than rename anything. `h()` becomes `getActivity()`, `G` becomes `getString`, `.h(decoration)` becomes `addItemDecoration` and `.l(listener)` becomes `addOnScrollListener`. The FAB's `.l()`/`.u()` become `hide()`/`show()`. `SwipeRefreshLayout.j` with `a()` becomes `OnRefreshListener.onRefresh()`. `getRecycledViewPool().b()` becomes `clear()` and `adapter.g()` becomes `notifyDataSetChanged()`. `adapter.h(pos)` becomes `notifyItemChanged(pos)`, `p1(0)` becomes `scrollToPosition(0)`, and `.J(callback)` becomes `enqueue`, with `response.a()` becoming `body()`. I could wrap these in helpers, but the sibling screens call the library directly, and matching them is the point.

The mapping has to keep the logic unchanged. `showError` still checks `getActivity() != null` before casting to BaseActivity. The cast of `getItemAnimator()` to SimpleItemAnimator holds only if the RecyclerView keeps its default animator; nothing in this file sets another, but it is worth confirming. A null `body()` still falls through to `showError(102, ...)`. The failure path keeps using `TheVideoStatusApp.getInstance().getString(...)`, which does not depend on the fragment being attached. The plain `getString` calls in the response path do depend on it, though, just as `G` did before. `scrollToPosition(0)` is an instant jump, and I assume that matches what `p1(0)` did; I should check that it was not a smooth scroll. `onActivityResult` still updates one row through `notifyItemChanged` with the `POS` extra, which the loop guarantees is a valid index.

The imports change to the Retrofit types and `androidx.recyclerview.widget.SimpleItemAnimator`. The other screens change in the same change. VideoApiService's `getVideoList` needs to return a Retrofit `Call` for `enqueue` to resolve. I should check that, along with PaginationScrollListener's abstract methods (`hideFab`, `showFab` and the rest), since PopularFragment is being moved onto that same listener.

To test, I want the first page to load with the full-screen loader. Pull-to-refresh should reset to page 0 and replace the list without duplicates. Scrolling should load the next page and toggle the FAB. The FAB should jump to the top. A false status or empty body should show the toast and remove the paging progress row when `page > 0`. A network failure should show the client-error message. Returning from VideoDetailsActivity should update the view count on the right row only. With no connection, the error view should show the no-internet image and the retry button.